The device-id code in DeviceUtils uses misleading local names: PseudoID holds the IMEI and SIMID holds the SIM serial. Anyone reading or changing how the id is built has to work out what each value is. The names should say what they hold, and behaviour must not change.

Right now the method builds deviceUuid from three strings. PseudoID comes from "" + getImei(context), SIMID comes from "" + getSimSerial(context), and androidId is read from Settings.Secure. The UUID takes the androidId hash as its high bits. Its low bits are the first hash shifted left by 32, ORed with the second hash. The names PseudoID and SIMID are capitalised like constants and say nothing about the IMEI, so the comment about sign extension is harder to follow than it needs to be. I'll rename them to imei and simSerial. That is a pure rename: same initialisers, same order in the UUID expression, same "" prefix that keeps hashCode from throwing on null.

Nothing outside this method refers to these locals, so the change stays inside it. The related cleanups elsewhere, such as exec2 becoming exec and fileIns becoming fileOut, are separate renames of the same kind. A test should check that for fixed IMEI, SIM serial and ANDROID_ID inputs the resulting deviceUuid string is identical before and after. That includes a SIM serial whose hash is negative, where sign extension sets the upper 32 bits of the low word.